The classify child-detail fragment no longer compiles against the current shared base classes and utilities. The refresh listener, the toast helper, the padding dimension on the auto-adapt helper, the view-state dispatch helper, and the callback methods inherited from the list-fragment base and the page callback have all moved or been renamed. Sibling fragments such as the classify parent, chapter list, rank list and similar list are being brought in line at the same time. This fragment needs the same update so the build succeeds and the sub-category book list keeps loading, paging and showing error states as it does now.

Today the fragment imports RefreshLoadListener from a bare refresh package and ToastUtil from a bare widget package. It overrides onSuccess, onLoading, onError, onNewArguments and onViewStateChanged. It calls CallbackHelper.handleViewState, and it reads AutoAdaptHelper.paddingRes when it computes column widths. Those names no longer match what the base types and helpers expose. The sibling fragments show where things went: RefreshListener is now nested in RefreshContract under cn.zenrevik.kwmusiccar.ui.view.refresh, and ToastUtil now lives in app.playback3. The success callback is now onPageLoaded, the loading callback is onDataChanged, and the error callback is onLoadingProgress(int). In this fragment the @Override annotations probably make the old names compile errors rather than dead methods, so they must move.

I could keep the old method names as extra overloads, or add adapter listeners. That would leave overrides that nothing calls, and the super calls inside onSuccess and onNewArguments would no longer resolve. So the cleaner fix is to rename each override to its new counterpart and keep the bodies. Under the new names the bodies stay as they are: the empty-result handling in onPageLoaded, the empty onDataChanged, and the per-page error logic in onLoadingProgress. onNewArguments becomes onFragmentFirstVisible(Bundle), which only forwards to super. onViewStateChanged becomes onPrepare, which calls CallbackHelper.dispatch(this) in place of handleViewState. The padding lookup switches from AutoAdaptHelper.paddingRes to AutoAdaptHelper.dimenRes.

The naming is odd. An error handler called onLoadingProgress and a loading hook called onDataChanged read oddly, but the other fragments use exactly these names, so I follow them and do not rename locally. I need to confirm that onFragmentFirstVisible has the same timing as the old onNewArguments hook. The two names suggest different moments, and a mismatch would change when the super logic runs; since the body only forwards to super, the behaviour here depends on what the base does. I also need to check that dimenRes points at the same padding dimension as before, or the grid columns will change width.

A test should pin down the behaviour that must survive. A null or empty page shows the empty state and turns load-more off. On the first page, error code 2 shows the network error, 3 shows empty, and any other code shows the server error. On later pages the loaded books stay and only a toast appears. Load-more still triggers loadData(false), and the computed column widths are unchanged.